The generated `$$Parcelable` writers, such as the one for `StorePinnedList`, read private fields through an opaquely named helper, `e4.a.f0.a.G`, and cast the untyped result by hand. They should read fields through the project's readable, type-aware injection utility, so the serialization code stays understandable and consistent.

In `write`, `StorePinnedList$$Parcelable` fetches `listElements` three times via `e4.a.f0.a.G(StorePinnedList.class, o, "listElements")`. It uses the first result for the null check that writes -1, the second with a raw `(List)` cast for the size, and the third cast to `List<Long>` for iteration. The helper's name is unclear, and it returns an untyped value, so every call site that uses the result as a list needs its own cast. I'm switching to `InjectionUtil.getField(List.class, StorePinnedList.class, o, "listElements")`. Passing the expected type lets the raw `(List)` cast on the size call go away. The `List<Long>` cast stays only where the loop needs the element type.

The same substitution applies across the other generated parcelables, for Long, String and List fields alike, and I'll keep all of them consistent. The wire format must not move. That means -1 for a null list, then the size, then per-element -1 or 1 markers. A round-trip test should write and read back a null list, an empty list and a list containing a null `Long`.